Router classes disagree on how many type arguments they pass to BaseViewRouter. Some pass one, some pass two or three, and some pass none. LorneRaRouter passes only its component type. Every router should declare its view, presenter, interactor and component types the same way, so each one compiles against the base class and stays consistently typed.

Today LorneRaRouter extends BaseViewRouter<LorneRaComponent> and gives only the component type. Other routers pass different numbers of arguments. HomeRouter passes view, presenter contract and builder. ReadNewsRouter passes only its interactor. Several pass no type arguments at all and return a bare BaseView or RibView from createView. BaseViewRouter is moving to four type parameters: the view, the presenter or state holder, the interactor and the component. Every subclass has to spell out all four, or it will probably stop compiling.

For LorneRaRouter, the arguments are LorneRaView, LorneRaPresenter, LorneRaInteractor and LorneRaComponent. That means importing LorneRaInteractor from lornera. I'll leave createView's body alone. It still needs a look whether its declared return type should name LorneRaView explicitly, as the Cars and DorneVia routers will. The main check is that the whole module compiles after every router is updated.